Several RecyclerView adapters and a bottom sheet set view visibility with bare integers such as 0 and 8. Readers must remember, or rely on comments, that 0 means visible and 8 means gone. These calls should use Android's named visibility states, with no change in behaviour.

In this adapter's bind code, the tag label gets its visibility from the tag value. A non-empty tag makes tagText visible and sets its text to the tag uppercased with Locale.ROOT. An empty tag hides it with 8. A null tag leaves tagResult null, and a later check hides it with 8 as well. The logic is fine. The problem is readability: 0 and 8 say nothing by themselves. Other adapters even carry comments like "0 is View.VISIBLE and 8 below is View.GONE" to make up for it. I will switch to View.VISIBLE and View.GONE, since they are the same int values, rather than add more explanatory comments. Comments can drift; the constants document themselves and the compiler checks them.

The swap is purely textual. All three branches keep their behaviour, including the null path through tagResult, which still hides the label on recycled rows. I have to confirm that android.view.View is imported in this file. Several sibling adapters needed that import, and the other files in the sweep need the same treatment. A test should show that a null or empty tag leaves tagText GONE and that a tag like "upcoming" shows it VISIBLE as "UPCOMING".